VibratorManager cannot be exercised directly from tests or from Java callers. Its view hook is private, so it can only run through the manager's own path. Toggling touch vibration has no plain method a Java test can call. Both should be reachable so touch-vibration behaviour can be checked.

VibratorManager is a Kotlin object. It fetches the vibrator through AppContext.context, and hookView is private, so only the manager's own code can attach the click or CompoundButton hook. Touch vibration is held in the isTouchShock property, whose setter writes through AndroidSpUtils under TOUCH_SHOCK. The new Robolectric tests in the project are Java, and one of them reaches the app context through AppContext.getContext(). I will switch the vibrator lookup to that accessor too, probably so that one entry point is used everywhere. That still needs a check against AppContext.

To make the class testable, I will make hookView public rather than add a separate test-only hook. I will also add setTouchShockEnabled, which simply assigns isTouchShock. Routing through the property keeps the persisted value and the field consistent, instead of writing the preference separately.

A test should pin down three things:
- a view with a click listener gets only the click hook, even if it is a CompoundButton;
- ids in excludedViewIds stay unhooked;
- disabling touch shock stops vibration and persists the flag.